When the agent opens the connection after the network comes back but there is no ticket stored for the user, the connection does not reliably end up closed. A later open, once the ticket is available again, should authenticate normally rather than stay stuck. This needs a regression test that covers the whole sequence.

The existing tests cover opening and the close at logout. They do not cover an open attempt that finds no ticket. My guess is that the agent starts opening, finds the ticket missing and stops halfway. That probably leaves state that makes the next open a no-op or unable to authenticate. The outcome I want is that the attempt settles on CompositeMetrics.CLOSED, so the next open starts clean. The collector response resolution also changes: it now passes the outer type and the inner __typename of set() separately. That probably affects how the open result is read, and it still needs a look alongside the agent.

The test drives the real trigger rather than calling the agent directly. It removes the token for profiles[0] from the "msl_store" preferences, committing the removal. It then fires onLost on the shadow connectivity callbacks and waits for "closed Network lost" in the push log. Next it fires onAvailable and waits for nrts.set() to be CLOSED. Finally it restores the token and cycles lost then available again. It must end at AUTHENTICATED. That last step is the real check: a closed state alone would not prove the next open works.